When a password request record is updated, a non-null SALT value is written into the UPDATE statement as a quoted literal, so it ends up in the SQL text itself. The same happens for other credential-related columns across sibling DB homes. The salt should be passed as a bound parameter instead, so the SQL text no longer carries it. Updates with and without a query builder must keep working.

Right now the SALT branch of the update clause writes " null " for a null salt. Otherwise it wraps fixDBString(aDBObject.salt, false) in single quotes. The only values bound to the PreparedStatement come from pltQryBuilder. attrArray is built only inside the builder branch, so without a builder nothing is bound at all. I want a non-null salt to become " ? " and a YFCAttrType("Salt", …, "String") appended to attributeList, using fixDBStringForPS because the value is no longer embedded in a quoted literal. A null salt stays a literal null. The SET clause comes before the WHERE clause, so adding the salt before the builder's column values keeps the bind order matching the placeholder order. I need to check that attributeList is already declared and in scope where the SET clause is built.

The catch is the no-builder path. With a bound salt, the placeholder would be left unfilled. So I move the attrArray construction out of the builder check and make it depend on attributeList being non-empty. I update the comment to say so. The other DB homes get the same treatment. Tests should cover an update that sets the salt with a builder and without one, check the order when the WHERE clause has its own values, and cover a null salt staying a literal null.